The viewer activity has several spots where variable names say the opposite of what the variables hold, and that makes the code hard to read and easy to break. The asset-copy routines for system files and fonts call the input stream "out" and the output stream "in". The intents that open the help screen and the file dialog are named as if they opened a gallery. The expansion-unzip helper calls its target folder an OBB directory. onCreate also makes a getApplicationContext() call whose result is never used. I want these cleaned up with no change in behaviour.

Right now, in the two blocks that copy bundled assets, one under "sys/" and one under "fonts/", the stream from assetManager.open is held in a variable named out and typed InputStream. The FileOutputStream for the destination file is held in a variable named in and typed OutputStream. copyFile(out, in) still gets the right order, source first and destination second, so the code works. But anyone who reads it sees the names reversed, and if someone "fixes" the call to match the names, the copy breaks. The types are right and only the names are wrong, so the fix is to swap the names and keep the types where they are.

Swapping the names also moves the cleanup calls. Today the asset stream is closed through out, then the file stream is flushed and closed through in. After the swap, the source is closed through in and the destination is flushed and closed through out. I'll keep that order, source first and then the destination flushed before it closes, so the bytes written are the same. I'm not adding try-with-resources or finally blocks. The empty catch of IOException still means a stream can be left open if copyFile throws, and I'm leaving that alone. The aim here is only readable names, and changing how exceptions flow would be a separate change with its own risk.

The three intents named galleryIntent are a similar problem. One opens HelpActivity and two open FileDialog, one in the permission-granted branch and one in the permission callback. I'll rename them helpIntent and fileDialogIntent. The request codes stay as they are, REQUEST_LOAD for help and REQUEST_ADD for the file dialog, so onActivityResult sees exactly the same codes. The rename is local to each method, so nothing outside has to change.

In UnZipFromObb, the folder passed to ZipHelper.unzip comes from getExternalFilesDir(null), the app's external files folder, not the OBB folder. The name obbDir hints at the wrong place, so I'll call it targetDir. The local fName is only a copy of the fileName parameter, so I'll use fileName directly both in the unzip call and in building the path used for the exists check. The return values stay 1 when the file exists afterwards and 0 otherwise, and the expansion lookup stays as it is.

The bare getApplicationContext() at the start of onCreate throws its result away and has no side effect that matters. Removing it doesn't change anything, and it stops readers wondering what it was meant for.

There's no new logic to test, so what matters is that nothing moved. A test should start the activity on a clean install and check that every asset under sys/ and fonts/ ends up in its target folder with the same size and content as the asset. The help button should still open HelpActivity with REQUEST_LOAD, and adding a file should still open FileDialog with REQUEST_ADD, both when permission is already granted and right after it is granted. Opening it after permission is denied should still do nothing. UnZipFromObb should still return 1 for an entry present in the expansion file and 0 for a missing one.